The folder holding the kpitrain scripts is hard-wired to one install path, so the work directory helper can only find scripts on a machine laid out exactly that way. Make the script folder configurable through the kpitrain.script.dir setting, keeping today's path as the default.

WorkDirUtil has a private enum WorkDir whose constants are fixed when the enum first loads. TEMP_FOLDER already reads java.io.tmpdir from the system properties, but SCRIPT_PARENT_PATH is a literal "/opt/infers/spark/kpitrain/1.0.0/models/kpitrain/". On any other layout, such as a developer machine or a test run, the scripts cannot be located. PythonExecutor has the same problem with its own work directory. It is being switched to read kpitrain.script.dir too, so both places have to use the same setting name and the same default, or they will disagree.

I'll follow the TEMP_FOLDER pattern and call System.getProperty with the old path as the default. That means existing installs behave exactly as before and I don't need new plumbing. I'm keeping the trailing slash in the default here. PythonExecutor's default has none, which probably matters wherever paths are joined, so that still needs a look. Because the value is read only once at enum load, the class comment should say so. A test then has to set the property before WorkDir is first touched. It should check both the default and an overridden path.